After a configuration change such as rotation, the main screen's tab container ends up with the old, system-restored tab fragments sitting beside freshly created ones. That gives duplicate, overlapping content. After recreation the container should hold exactly one tab, the first, and show it.

In onCreate, MainActivity always builds new instances, fragment1 = new index_first_Fragment() and so on, and then adds them into R.id.fl_main. When the activity is recreated, the FragmentManager has already restored the previous tab fragments from savedInstanceState into that same container. The new ones are added on top, so fl_main holds stale views plus new ones. I could try to look the restored fragments up by tag and reuse them. But the rest of the code keeps direct references to fragment1..fragment4 and probably assumes they are the freshly created ones. So the simpler fix is to remove whatever was restored into fl_main before adding the new set.

I'll do this only when savedInstanceState is non-null. I'll filter getSupportFragmentManager().getFragments() by getId() == R.id.fl_main so that fragments in other containers stay. I'll use commitNow so the removal finishes before the new fragments are added. A Robolectric test should switch to the second tab, recreate the activity, and then check three things: fl_main has exactly one child, that child is fragment1's view, and fragment1 is visible.